In the taxi "about car" screen, the helper that opens the phone dialer takes a parameter named only `s`, so it is unclear at the call site and in the body what it holds. Give it a descriptive name so the method reads clearly, with no change in behavior.

The private `call` method in `TakeTaxiAboutCarActivity` first checks whether `CALL_PHONE` is granted. If it is not, it either shows a rationale or asks for the permission. If it is, it builds an `ACTION_DIAL` intent from `"tel:" + s` and starts it. The single-letter `s` says nothing about its meaning, and anyone reading the `Uri.parse` line has to trace callers to learn it is a phone number. Naming it `phone` makes the intent of the method obvious on its own.

This is a pure rename inside one private method. Its only uses in the method body are in the parse call, so both the declaration and that use change together. Callers pass the argument by position and need no change. Since behavior is identical, no new test is needed. At most, any existing check that dialing opens with the expected `tel:` URI should still pass. I keep this edit to the rename and leave the permission flow alone.